The multi-click listener's settings branch reaches into SettingsActivity for its main handler and for a reset runnable nested inside the activity. That nested runnable and the handler are awkward to reach from outside. The handler needs to be reachable from this listener. The reset runnable should stand on its own rather than being tied to the activity, while the three-second counter reset keeps behaving the same.

In the settings branch, MultiClickListener counts taps in a shared counter. It clears pending callbacks on settingsActivity.mainHandler and then posts SettingsActivity.ResetFlagRunnable(counter) with a 3000L delay. mainHandler is declared private in the activity, so the listener depends on the activity exposing it. The runnable is also a nested class of the activity, which couples the listener to the activity's internals.

I'm making mainHandler a public val on SettingsActivity, still lazily built on the main looper. ResetFlagRunnable moves to its own top-level class in the settings feature package, and the listener imports it. The call stays the same apart from the class reference. Its constructor still takes the counter, and the delay and the removeCallbacksAndMessages(null) call are untouched. The old nested class has to go, and any other references to it probably need updating too. A test should check that after the delay the counter is reset. It should also check that a new tap cancels the pending reset.